The SDK hardcodes the raw integer 17301618 as the fallback notification icon, and the test asserts against that same number. Magic literals like this are unreadable and fragile. Both should refer to the platform drawable by name so intent is clear and the values stay correct.

The notification code in LpSendNotification uses the literal 17301618 when no icon id is supplied, and also when no bitmap image is available for the content view. OffersWebView uses the same literal for its download icon. That number is the resolved value of android.R.drawable.star_big_on, but nobody reading it can tell that. It could also silently drift if the platform constant ever differs. I'll replace every occurrence with the named constant. While I'm in OffersWebView, I'll swap the bare 0 and 1 Toast durations for Toast.LENGTH_SHORT and LENGTH_LONG, which is the same readability fix with no behavior change.

SmartPushTest currently asserts push.icon equals 17301618. It should assert against android.R.drawable.star_big_on instead, so the test and the production code share one source of truth. The test still pins down what matters: with no custom icon configured, the fallback notification icon is star_big_on. Its title, ticker text and click intent stay as they are.